The ringtone settings screen crashes when opened on a device that has no ringtones, because it reads a first row that doesn't exist and then picks item 0 of an empty list. The ringtone preview also misbehaves. Leaving the screen while a preview plays keeps it playing, and the raised volume is never restored. Each new preview leaves the old player unreleased. A failed preview leaves the stream at the raised volume and keeps holding audio focus. The screen should open with an empty list instead, and a preview should always clean up after itself. The main settings screen's ringtone picker needs the same behaviour.

Right now onCreate calls cur.moveToFirst() and then runs a do/while that reads cur.getString(0) before any check. With an empty cursor that read fails. The default-selection branch is also unguarded: with no stored URI, it calls adapter.getItem(0) and setInitSelection(0). I will loop with while(cur.moveToNext()) instead. That relies on the cursor from rm.getCursor() being fresh and positioned before the first row, which is probably true. I will also make the default branch run only when ringArray is not empty. A stored URI that matches nothing already just leaves the label alone, so that path needs no change.

For playback, PlayRingtone creates a new MediaPlayer every time and never releases the previous one. onDestroy only closes the cursor, so a running preview outlives the activity, and neither the volume nor the focus comes back. I will release any existing mAudio before creating the next one. In onDestroy I will call StopRintone when isPlay is set, since that restores volume and focus, and then release mAudio. In the catch block I will set the stream back to InitVolume and abandon focus, instead of only printing the stack trace. Abandoning focus that was never granted should be harmless, but I still want to check how InitVolume is set, because an early failure could write back a stale value. I will mirror all of this in SettingActivity, which has the same loop, the same default-selection code and the same PlayRingtone, so the two screens stay consistent.

Tests should cover these cases. An empty ringtone cursor opens the screen without a crash and with no default selected. Destroying the activity mid-preview stops playback, restores the original stream volume and leaves the player in the END state. Starting a second preview moves the first player to END. A data source that fails to load puts the volume back where it was.